Paging callbacks that hide the loading indicator have to downcast the paging listener's host to the concrete activity or fragment before they can reach its binding. This relies on an unchecked assumption and clutters each call site. The host should be reachable with its real type, so these casts are no longer needed.

Right now, when a page arrives or a load fails, GroupLeaderboardActivity clears pagingListener.loading and hides binding.loadingIndicator. To get at binding it casts pagingListener.host to GroupLeaderboardActivity. A comment explains why the cast holds: the host is this activity, passed in during onCreate. TaggedWrapper does the same thing, casting pagination.host to PostListFragment to hide progressBar. The root cause is probably that the host field is declared with a general type, even though each listener only ever receives one known host. If that field carries the concrete host type, probably through a type parameter on the listener class, then the compiler checks the assumption and the casts disappear. I prefer that to keeping the casts and the comment.

Apart from the casts, both callbacks keep their current behaviour. On success, enabled still depends on items.size() >= 15. On error, enabled is set to true. In both paths loading is cleared and the indicator is hidden. The listener declaration, its construction in onCreate, and the other listener users all need to follow the new typing, and each one needs checking. A test should check that the indicator is hidden after both success and error, and that enabled follows the 15-item threshold.